The admin tests post actions to URLs typed into the test by hand, such as the variable delete with a literal vid or the flowchart edits with a hard-coded fid. Because of this, they never check that the pages actually write those buttons with the right parameters. The tests should drive deletes and chart edits through the URLs the rendered forms and chart carry, so a broken or missing button fails the test.

Today VariableTest fetches the edit form for child and the form for root. It only checks that root has no variable.parentid and then throws that page away. The deletes are then sent as hand-built "/adm/variable/delete.do?vid=root" and "?vid=child" strings. If the form dropped its delete button, or wrote it with the wrong vid, the test would still pass. FlowChartTest has the same blind spot with its "%s.do?flowchart.domain=app&fid=f1&" template. I want both tests to take the action URL straight out of the HTML. A small TestHost.action(html, path) helper finds the first action="path… attribute and returns its value. It fails with an AssertionError when the page has none, so a missing button is reported clearly.

In VariableTest I keep the root page in a variable. The refused delete and the final delete of root both come from root's button, and the child delete comes from the earlier form. Order still matters: child must go before root, or the second root delete would not succeed. The row-count checks of 2 and then 0 stay in place. The helper returns only the first matching action. That is fine for an edit form with one delete button, but a page with several rows would need more care. In FlowChartTest the chart page supplies the base URL, and the test appends the domain and the values its script would post.